When gathering out-of-sync Git resources fails, for example because the repository cannot be read, the failure is only written to a debug log. The synchronize view then appears empty, and committing from TeamCity quietly reports "nothing to commit". The failure should instead reach the user as a proper error, so a broken repository is not mistaken for an up-to-date one.

In GitSubscriber, the method that fills a SyncInfoSet wraps its work in a try/catch on Exception. The catch only calls Debug.getInstance().log for "jetbrains.teamcity.core/debug/vcs", and the finally calls set.endInput(monitor). Whatever goes wrong, the set comes back merely empty or partly filled. The commit path calls collectOutOfSync on the Git-managed resources and then checks changes.isEmpty(). So a failure there looks exactly like "no changes", and the latest commit and context preparation are skipped without complaint.

I don't want to change collectOutOfSync's signature or rethrow from it, because it follows the SyncInfoSet contract and other callers probably depend on it not throwing. SyncInfoSet already supports attaching errors. In the catch I'll add a TeamStatus with IStatus.ERROR, plugin id "jetbrains.teamcity.core", ITeamStatus.RESOURCE_SYNC_INFO_ERROR, and the exception. I'll use String.valueOf on the message because getMessage can be null. The resource argument is null since the failure isn't tied to a single resource. In the commit path, right after collecting, I'll check changes.getErrors() and throw a TeamException built from the first status before the isEmpty check. A test should make collection fail and assert that the commit raises TeamException instead of reporting no changes, and that the set carries the error status.